The app choice dialog is unreliable. An app whose launcher icon is not a plain bitmap (adaptive or vector) breaks the listing. When two saved activities belong to the same package, only one of them comes back checked. The background loader also fills the very list the grid's adapter reads while the grid may be drawing it. I want every launcher app listed, each saved activity checked in saved order, and the grid's contents changed only on the UI thread.

In AppGridView's loader, each icon is cast straight to BitmapDrawable. Any other drawable type therefore throws, and that app, or probably the whole pass, is lost. Saved rows get one slot each, but an installed app goes into the slot of the first saved row with its package. Two saved activities of one package then fight over one slot, so only one ends up checked. The duplicate check and the additions both go through mAppItemList, which is the list the adapter reads for getCount and getView, and this happens on the loader thread. So I plan three changes. Non-bitmap drawables get drawn into a bitmap of their intrinsic size, at least 1 by 1. Slots are matched on package and class together. The loader collects into a local list and hands it to the UI thread, instead of guarding the shared list.

The ChosenAppsTest case should install two activities of one package and a third app whose icon resolves to a ColorDrawable, probably through resource id 1. It should save Edit before Main. After sleeping without idling the main looper, the adapter count must still be 0, which shows nothing was written off the UI thread. After idling, the grid should hold 3 items with 2 selected, keep 2 after refreshGridView, and have Edit as the first selected item, which checks the saved order.